When the math reader meets a "del" or "ins" revision element, it hands the node to a handler method with a true/false flag. The two cases are hard to tell apart, and they are not recorded through the same tracked-change path the rest of the reader is moving to. Deletions and insertions inside math should land as tracked changes on the document being built, each recorded by name as a deletion or an insertion.

Today parseMathProperty switches on the position of mathMLName in RevisionHandler.tagNames. Position 0 ("del") calls this.handler.applyRevision with true, and position 1 ("ins") calls it with false. The comment admits that reordering the KeywordTable would quietly swap the meaning of that flag. The surrounding reader code is being reworked so that the per-element readers work off the context's node builder (getNodeBuilder) instead of an injected handler. So I want each case to call a dedicated static entry point on TrackedChangesHandler: recordDeletion for case 0 and recordInsertion for case 1. Each takes getContext().getNodeBuilder() and the node cast to PropertyCollection2.

The cast stays as it is, so a node of another type still throws ClassCastException. Unknown names still fall through and return false. The case numbers still depend on table order, and I am updating the comment to talk about deletion and insertion instead of a boolean. TrackedChangesHandler needs both methods, and I should probably check whether this.handler has any other users before dropping it. A test should feed a math "del" and a math "ins" and check that each produces the matching revision type.